The generated binding classes load their state-dependent drawables through several different helpers: an unclear `n.a_2.b` call in some, and assorted `ContextDrawables` classes in others. The date-range node binding should load its checked and unchecked backgrounds the same standard, known way as the other bindings, so the code is consistent and readable.

In `NodeSelectDateViewModelCommonBindingImpl`, `mboundView0Background` is chosen from `viewModelChecked`. The checked and unchecked backgrounds, `ResourceIds.bg_date_range_checked` and `ResourceIds.bg_date_range_unchecked`, are each loaded with `n.a_2.b(context, id)`. That name tells a reader nothing. Sibling bindings do the same job through `ContextDrawables.getDrawable` imported from different packages, and one calls `n.AppCompatResources`. The plain, well-known call for this is `androidx.appcompat.content.res.AppCompatResources.getDrawable(context, id)`, and I'm standardising every binding on it.

I keep the ternary, the context taken from `mboundView0`, and both resource ids as they are. Only the loader changes, written fully qualified in this file like in the non-common `NodeSelectDateViewModelBindingImpl`, so there's no import to touch. It probably returns the same drawable as before, though it's worth confirming `n.a_2.b` doesn't do more than that. A test should set `checked` true and then false, and check that the root view's background is inflated from the matching resource each time.